WebActivity no longer matches the shared title bar and toast helpers. It still calls TitleBar and ToastUtils methods that the other screens have stopped using. Bring the web screen in line with those helpers so it builds and behaves like the other screens: a back arrow that closes it, an empty title, status-bar spacing when isSetting is true, and a toast for each failed request.

The web screen's title bar chain calls setBackIcon, setOnBackClickListener and setSettingVisible. The TitleBar class now offers setLeftImage, setLeftClickListener, setTitle and build(boolean). The other activities already chain setLeftImage, setLeftClickListener, setTitle and build(isSetting), and ChooseCityActivity, SettingActivity, JobDetailsActivity and ResumeActivity call ToastUtils.showToast. The onReceivedError handler here still calls ToastUtils.showError. I map each call to its counterpart and keep the same behaviour: the back image still calls finish(), the title stays empty, and isSetting is passed to build. build adds the status bar height to the top padding, and grows the height when it is fixed. The toast keeps reporting every failed request, not only the main frame.

I should check whether ToastUtils still has showError or anything else this file uses. A quick test: with isSetting true, the bar's top padding grows by the status bar height, and tapping the back image closes the activity.